The connector's MAC-address accessor is still called getMacAddress2, a leftover name that reads like a temporary duplicate. Callers in MainActivity, the bind screen and its view model all use it. The accessor should carry a plain, unambiguous name, and every caller should follow, so the code reads clearly.

In MainActivity, when a trunk is already connected, the current MAC is copied into currentMac by reading the connector's getMacAddress2() property. The suffix is unclear. Nothing in these call sites suggests a second address, and it invites the question of which property is the real one. The same accessor is used in TrunkConnector itself, for the battery sticky key and the scan and connect flow, and also in BindActivity and BindViewModel. Its field name packageManager is misleading in the same way, since it holds a TrunkRepository.

I am renaming the accessor to getMacAddress everywhere and leaving its behaviour alone. Keeping getMacAddress2 as a deprecated alias would preserve the confusion, so I am updating all callers together instead. This is a straight rename, so the reconnect-versus-setValue branches in MainActivity keep their logic. The compiler catches any missed caller. Still, I need to check that no reflection or data-binding expression refers to the old name by string. A quick smoke test should confirm that currentMac still gets the connected device's address after the rename.